Two problems in the splash handling. First, when the delayed restore fires for an activity that is already finishing, it does nothing, so that splash entry stays in the static list for good. Over time this keeps activities reachable, and a later lookup by activity can find a stale entry. Such entries should be dropped once the timed restore sees the activity is finishing. Second, the splash logo comes out vertically squashed in both landscape and portrait. Its drawn height should keep the same scale as its width so the logo keeps its aspect ratio.

Each SplashEntry goes into the static splashEntries list at popUp. According to the field's comment, it leaves the list only when recoup runs or popUp fails. The delayed runnable posted on the decor view checks recouped, and it calls recoup() only when the activity is non-null and not finishing. In the other case, a null or finishing activity, it just returns. The entry therefore stays in a static list and holds its activity after that activity is gone. recoupSplash searches this list by activity, so stale entries also pile up in its search. The fix is to remove SplashEntry.this from splashEntries in that else branch. I prefer this to calling recoup(), because recoup would try to restore the UI on an activity that is going away, which is exactly what the guard avoids. I also update the field comment to list this third way out. If recouped is already true, the runnable stays a no-op, so recoup remains the only removal path there. Whether removing from the list on the main thread during this callback can race with another iteration of splashEntries is probably worth a look, but the runnable runs on the UI thread like the other callers seem to.

The second issue is in the splash bitmap drawing. In landscape, top already subtracts margin to move the logo up. The bottom of dst is top plus the scaled height, minus margin a second time. Portrait does the same with margin * 2. That shortens the destination rect by the margin while its width stays at the full scaled width, so drawBitmap squashes the logo. Dropping the extra subtraction makes the height equal the scaled bitmap height. The logo then keeps its proportions and is still shifted up by the offset in top.

A test should check that an entry whose activity is finishing is gone from splashEntries after the delay runs. It should also check that for both orientations the dst height over width matches bitmapHeight over bitmapWidth, within integer rounding.